Some coroutine lambdas type their shared value as a `ResultCallback2`. The value they actually share is a Compose `MutableState` that the UI observes. Because of this, the ticker path (case 8) and the flow-collecting path (case 12) in `ComposeSuspendLambda` can fail at the cast or refuse the state holder that callers pass in. I want these lambdas, and the related coroutine tasks, to accept and carry a `MutableState` end to end. Then Compose state updates from these coroutines reach the screen, and creating or re-running a lambda no longer breaks on a type mismatch.

Today `ComposeSuspendLambda` keeps two untyped slots, `p1` and `p2`, and recovers their types by casting. There are two affected paths. In case 8 the manager sits in `p1` and the callback in `p2`. On the first pass the lambda casts `p2` to `ResultCallback2`, hands it to `Motion.channel`, wraps that in a `Ticker` and `TickerFlow`, and sends it through `AuthManager.send`. Case 12 keeps the flow in `p2` and the callback in `p1`. The `create` switch rebuilds both cases by casting the slots again. Two public constructors take `(AuthManager, ResultCallback2, …)` and `(Flow, ResultCallback2, …)`. The holder that reaches these slots is a Compose `MutableState`, and related code already calls `setValue` on it. So the `ResultCallback2` casts, both in the first pass and in `create`, are probably what fails at runtime.

The fix is to make `MutableState` the declared type everywhere these slots are read or written. That covers the case 8 cast, the casts in cases 8 and 12 of `create`, and both constructor signatures, plus the import. I could leave the constructors untyped and cast only at the use site, but the typed constructors are what keep callers honest. I want the compiler to reject a wrong argument. The overloads stay distinct because the `SnapshotStateList` constructor takes an extra trailing argument and the `(ZoneDismisser, AuthManager, …)` one differs in its first parameter, so no ambiguity should arise. Two things still need a look: `Motion.channel` has to accept a `MutableState`, and every caller of these two constructors has to now pass one. The same retyping belongs in `SuspendLambdaTask`, `CoroutineTask5`, `SuspendTask2` and `SuspendLambdaImpl`, because they hand the same object along.

A test should run case 8 with a real `MutableState` and check that a `TickerFlow` reaches `send` without a cast failure. It should also call `create` on cases 8 and 12 and check that the copy holds the same state instance in the same slot, since case 12 swaps `p1` and `p2` compared with case 8.